The settings screen subclass no longer lines up with the rest of the app. It still builds its settings and subscription stores from the old prefs classes, while the other screens now use the preferences package. It also binds the voice override value view and wraps a background settings load under names that SettingsActivity probably no longer declares, so it may not compile. The settings screen should open normally and show the voice value. The voice catalog download should keep running off the main thread, and failures there should still reach the default exception handler.

Right now, initDependencies builds settings from SettingsPreferences_ and subscription from UserPreferences_, both in the prefs package. onViewChanged binds the TextView with id navigationVoiceOverrideValue into voiceOverrideValue. The class overrides loadSettingsInBackground by queuing a BackgroundExecutor task. That task calls SettingsActivity_.super.loadSettingsInBackground() and passes any Throwable to the thread's default uncaught exception handler. Other screens such as TrackViewMapActivity_ already build a UserPreferences from the preferences package. SelectionActivity_ is moving the same way. So this subclass is probably left pointing at store classes and member names that SettingsActivity no longer uses.

The fix is to match the superclass and not to add aliases. The field has to be the one SettingsActivity reads, which I take to be voiceValueText. The background method has to override the real superclass method, which I take to be downloadVoiceCatalog. If the override kept the old name, it would either fail to compile or sit beside the real method and never be called, and the catalog download would then run on the caller's thread. Adding a shim method or a second field in the base class is possible, but it would leave two names for the same thing. Renaming at the binding and override sites keeps a single source of truth.

One detail matters: the call inside the task has to stay a qualified super call, SettingsActivity_.super.downloadVoiceCatalog(). An unqualified call would re-enter this override and queue the task again with no end, which is the trap the SelectionActivity_ comment describes. The catch of Throwable and the handoff to the default handler stay as they are, so a failure in the background body is still reported.

I still need to check the rest of this class for any other use of voiceOverrideValue or loadSettingsInBackground, and for callers elsewhere that use the old names. SelectionActivity_ gets the same treatment for its stores and its background method. A test should confirm that the settings screen binds the voice value TextView and creates both preference stores. It should also confirm that downloadVoiceCatalog runs the superclass body exactly once on a background thread, and that an exception thrown there reaches the default uncaught exception handler.